When the configuration screen is recreated, for example after a rotation or after the process is restored, a second copy of the root fragment is stacked on top of the one the system already brought back. Users see duplicated screens and have to press Back extra times. On recreation the screen should show only the restored fragment stack, with no extra copy.

In onCreate, each of the three branches builds a fragment, sets its arguments, and calls beginTransaction().addToBackStack(backstack).add(R.id.masterFragmentContainer, fragment).commit(). These are the per-item root fragments, the one built from extras, and the default one. None of them checks whether the activity is being recreated. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments and their back stack, so the unconditional add puts a fresh duplicate on top. The comment says onKeyDown finishes the activity on Back, and that stays true. But the stack grows each time the activity is recreated.

The fix I prefer is to wrap each commit in a savedInstanceState == null check and leave the rest of onCreate alone. Skipping the whole branch would also skip any surrounding setup that might be needed, which probably still needs a look. Checking findFragmentById on the container would miss the extra entries lower in the back stack. A test should rotate the screen and assert that the back-stack count and the container fragment stay the same. It should also check that a fresh launch still adds exactly one root fragment.